The plans home that opens when the social-menu preference is on shows only the plans list. It gives no way to add friends. Users on this home need a button that opens the add-friends screen for their current account, so they can add people without leaving the social menu.

SocialMenuActivity sets its layout in onCreate and adds MainFragment2 into social_menu_container on first creation. Nothing else on the screen is wired up. OpenSocialMenuListener already holds a SocialMenuActivity and opens a screen for the activity's current account id. It is the natural click handler, so I'll attach it to a social_menu_add_friends view in onCreate rather than write a new listener. The layout probably needs that button added above the container. I'll also fix the listener's doc comment so it says it opens the add-friends screen.

The existing test in SocialMenuTest builds the activity from the home intent. I'll extend it to click social_menu_add_friends and read the next started activity. The test should pin down that the target class is ManageFriendsActivity and that the "account_id" extra equals the account's id (ada). A -1 default exposes a missing extra. Keep the existing plan-list checks after this step.